The tour report details screen fails silently when loading tour details goes wrong. If the request or parsing throws, the exception is swallowed and the user sees an empty or partial list with no explanation. Nothing is logged either, so the failure can't be diagnosed. The progress dialog can also outlive the screen if the user leaves while a load is still running. A reload through the second loader can also show serial numbers left over from an earlier load. The screen should tell the user when details could not be loaded, log the cause, and clean up after itself.

The activity has two loaders, View_Tour_Detail and View_Tour_Detail1. Each one shows a progress dialog, fills parallel lists (serial number, id, date, place, purpose) in doInBackground, and builds a Detail_Tour_Adapter in onPostExecute. Both wrap their background work in a catch block that does nothing. A network or JSON error therefore disappears: the adapter is still built from whatever rows were parsed, and the user cannot tell a real empty result from a failure. Logcat shows nothing either.

I want to keep the existing behaviour where rows read before the error still show, since a comment says so explicitly. So I'm not bailing out early. Each task gets a boolean `failed` that is set in the catch, next to a Log.e call with the exception. Then onPostExecute builds the adapter as before and shows a short Toast saying the tour details could not be loaded. A Toast is enough here. A dialog or retry flow would be more than this screen needs, and it would interact badly with the lifecycle handling below.

On the lifecycle: if the activity is finished while a task runs, pDialog stays attached to a dead window. I'm adding onDestroy to dismiss it when it is non-null and showing. Because of that, onPostExecute may run after the dialog has already been dismissed, so both onPostExecute methods check isShowing() before dismissing. Dismissing twice is normally harmless, but the guard makes the intent clear. I'm leaving the adapter creation after destroy as it is for now; that is a broader fix than this one. The Toast then uses the activity as context, which probably still needs a look.

View_Tour_Detail1's onPreExecute recreates the id, date, place and purpose lists, but it never resets detail_srno_list. The comment claims rows are replaced rather than accumulated, as in View_Tour_Detail. In practice, serial numbers pile up across runs while the other lists reset, and the adapter gets lists of different lengths. I'm resetting detail_srno_list there as well, which matches the comment. I should check that View_Tour_Detail really does reset all five lists, as the comment implies.

Tests should cover four cases. A forced exception in doInBackground should leave the partially filled adapter in place and show the failure toast. A successful load should show no toast. Running View_Tour_Detail1 twice should leave the serial number list the same length as the others. Finishing the activity mid-load should not leak the dialog or crash when onPostExecute tries to dismiss it.